The home screen keeps its SDK-start listener registered after it leaves the foreground, so a late start event can still run widget setup on a paused or detached fragment. Its item-click log also fails to record the intended tagged message.

Right now `onResume` adds `function` to `Bus` on every resume and never removes it. If `DJXStartEvent` arrives while the fragment is paused or gone, `init()` still runs. Repeated resumes may also stack registrations, depending on how `Bus` handles duplicates, which I still need to check. The fix is to pair the registration with `onPause` and call `removeListener(function)` there. Registering in `onCreate` and leaving it would be simpler, but it keeps the background problem. The `isStartSuccess()` check still covers a start that finishes while the fragment is paused, and I need to update the comment to say this.

The click log calls `Logger.d("TAG", msg)`. With this logger the first argument is probably read as the message and the second as a format argument, so the real text is likely dropped. `Logger.t("TAG").d(...)` sets the tag properly. A test should check that a start event after pause does not call `init()` and that resuming after a completed start still does.